The shared recycler list view no longer builds against the rest of the project. It calls unclearly named methods on `LinearLayoutManager` where the standard RecyclerView visibility queries are expected. It reports scrolling to the presenter through methods that the list presenter no longer offers. It also imports an optional type and a divider decoration from packages that are not the ones the project uses now.

Screens built on this view, including the nested-scroll variant, need to compile again. They must keep reporting the visible item range on scroll and keep scrolling to a requested position only when it is off screen.

Today `RecyclerListMvpView` reads the visible range through `n2()` and `q2()` on the `LinearLayoutManager`. It uses that range in two places. When asked to show a position, it calls `scrollToPosition` only if the target lies before the first or after the last visible row. In its scroll listener, it calls `refreshVisibleItems()` when either end is `NO_POSITION`. Otherwise it calls `restoreScrollPositions` with a `VisibleRange`.

The presenter side is moving to a single `onScrolled` entry point. The parameterless form covers the case where nothing is laid out, and a second form takes the `VisibleRange`. So both calls here have to follow, along with the same calls in `NestedScrollListMvpView`. I am replacing `n2()`/`q2()` with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. That keeps the base class on "partially visible" semantics for the last row. The nested variant deliberately asks for the last completely visible row, and I am leaving that difference alone instead of unifying the two.

The type bound also changes. `Items` becomes `Items : Any` here and in the nested subclass. The optional import now points at Guava's `Optional`, still under the `OptionalValue` name. That probably matters because Guava's optional and the presenter's generics want a non-null item type. `DividerItemDecoration` from the shared MVP UI package comes in as `ListDividerDecoration`, so the rest of the file can keep its name. Any subclass that passes a nullable item type will now fail to compile, so the subclasses still need a look.

A test should pin down three behaviours:
- With no rows laid out, a scroll produces the parameterless `onScrolled`.
- Otherwise the `VisibleRange` carries exactly the first and last visible positions.
- Asking to show a position already on screen does not call `scrollToPosition`, while one outside the range does.